The people-matching flag in the micro-app navigation click handler is spelled `isPeopleMactingEnabled`, a typo that makes the code harder to read and to search for. The field should be spelled correctly. Behaviour must not change: opening the users list should still show people matching first when it is enabled and no group is picked.

`MicroappNavigationClickHandler` keeps a private static boolean, `isPeopleMactingEnabled`. The constructor that takes a position sets it to true when `CloudConfigFileManager.getEventConfig(context)` is non-null and `ENABLE_PEOPLE_MATCHING` is enabled. In the `USERS` branch of the click handling, when that flag is set and `StateManager.hasUserSelectedGroup(context)` is false, the handler builds a `PeopleMatchingFragment` that continues on to `CUsersListFragment`. Otherwise it falls through to the else branch. Nothing here is broken. The name is just misspelled, so anyone grepping for "matching" misses it.

I'm renaming it to `isPeopleMatchingEnabled` and keeping the same type, visibility and static modifier, so the initialisation and the `USERS` check read exactly as before. The field is private, so no other class can refer to it. I only need to make sure I catch the declaration, the assignment and the one read in this file. A compile is enough to confirm nothing was missed. No new test is needed, though an existing check of the `USERS` branch with matching enabled and no selected group should still return the people-matching fragment.